Several field names in the Android app's fragments are misspelled. In the gallery fragment, the list that backs the grid is called "Gird" instead of "Grid". The camera action fragment has similar typos such as "Stoped", "forgeGround" and "timeplase". The misspellings make the code harder to search and read, and they invite people to copy the typos into new code. I want these private names spelled correctly everywhere they are used, with no change to how the gallery or camera screens behave: same filtering, selection, select-all, cancel and playback handling.

In GalleryFragment the private field mGirdList is the list handed to StickyGridAdapter. The fragment uses it in several places. It is walked when the "cancel" action resets every item's status to 0 and when "selectAll" sets status 1 and fills actionFileHashMap. onItemClick indexes into it by position. showList() clears it, gives each filtered item its section and its position from the list's current size, appends it, and then passes it back to the adapter through setList. The logic is sound. Only the name is wrong: "Gird" should read "Grid", and the misspelling makes the field easy to miss when someone searches for the grid's data.

This is a pure rename, so I am changing the declaration to mGridList and updating every reference in the same edit. If I miss one, the Java compiler rejects the stale name, which makes this safe to do by hand or with the IDE's rename. Keeping the old field and adding an alias would be pointless, since the field is private and nothing outside the class can see it. The companion cleanup in CameraBLEActionFragment follows the same rule: isStoped becomes isStopped, forgeGround becomes foreground, and the timeplase fields become timelapse. The "foreground = " log text changes along with the field it prints. The rename sweep is probably wider still, for example the updateTimeplaseClockUI method. I'll check the rest of the project for other spots such as layout IDs or reflection that might refer to these names, though private fields rarely leak that way.

The main edge case is identity. mGridList and the adapter have to keep sharing the same object the way they did before, and adapter.setList must still receive the same list that showList just rebuilt. A rename doesn't touch any of that.

There is no new behaviour to cover with tests. A clean compile is the main guard. After that, I'll do a quick check of the gallery: filter by type, enter select mode, use select-all and cancel, and tap items. The selected-count text and the item states should behave exactly as before.